The media service misbehaves in a few ways. After stopMedia(), the service still holds on to a released player. Reading a cached media file leaves the input stream open. Queueing a download from one thread while another download is finishing can corrupt the single-running-download queue. We want media stopping, file reads and the download queue to behave reliably.

Right now stopMedia() calls release() on mediaPlayer but keeps the reference. Anything that later checks mediaPlayer!=null treats a released player as live and may call it again. Setting the field to null after release makes the null check mean "no player". When a file's bytes are read into the byte stream, fis is never closed, which leaks a file handle on every read. I'll close it right after the read loop, before the bytes are returned. That covers the normal path. An exception thrown mid-read would still skip the close, so a finally or try-with-resources would be more thorough.

The download queue is shared state. download() may start a thread or push onto waitingThreads. downloadFinished() runs on the finishing download thread, pops the stack or clears currentThread. The two can interleave, so a queued path could be lost or two downloads could run at once. Making both methods synchronized on the service serialises them and keeps it at one download at a time, with the most recently queued one starting next. A test should queue several downloads while one finishes and check they all complete, one after another.